Hilt_IntroActivity and its sibling Hilt_* activity and fragment bases still depend on the unclear `al.GeneratedComponentManager` and `dn.FragmentConfig` types. They should use the real Dagger Hilt component-manager interface and take a Kotlin class reference in their constructors, as `BaseActivity` now expects, so the module compiles consistently.

Right now Hilt_IntroActivity imports `GeneratedComponentManager` from the `al` package. Its constructor takes a `dn.FragmentConfig` and passes it to `BaseActivity` through `super(config)`. Both names are unclear, and they don't line up with what the rest of the injection code uses. The fragment bases already pull in `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the component-manager contract should come from `dagger.hilt.internal.GeneratedComponentManager`. The base classes are probably being moved to accept a `KClass`, likely the view-model class. If so, this constructor has to match, or `super(config)` stops compiling.

I'll swap the import and change the parameter type to `kotlin.reflect.KClass`. The body stays as it is: the `super` call and the `ActivityInjector` listener with id 3. I'm not adding an adapter from `FragmentConfig`, because that would keep the old type alive. The same edit has to go into Hilt_WebViewActivity, Hilt_SplashActivity, Hilt_MainActivity and the Hilt dialog fragments. In those dialog fragments the casts from `kf.PreferenceStore` also become casts to `AppPreferencesStore`. I still need to check that every subclass passes a `KClass`. A compile of the module, plus a launch test that confirms IntroActivity injects, should cover it.